Two activity tests, the balance-detail list test and the message-center test, each carry their own copy of the same pull-up-through-faults loop, and the message-center test also keeps a private copy of the finger-drag helper. The two copies can drift apart. Both tests should exercise paging under an error reply and under a cut connection through one shared routine, with no behaviour change.

Today BalanceDetailListActivityTest loops over the faults 500 and 0 for "balanceDetailList.action". For each fault it pulls up by -300 and waits for the footer to read "加载成功", and a finally block clears the fault. MessageCenterActivityTest repeats that loop for "chargingLog.action", and it has its own private pull that builds DOWN, ten MOVE and UP MotionEvents. Only the path and the views differ. The test that is already the natural home is the balance one, which has its own pull. So I move the loop into a package-visible static pullUpThroughFaults there, taking the refresh view, the footer and the path, and it keeps the try/finally so a failed wait never leaves a fault set for later pulls.

MessageCenterActivityTest then static-imports pull and pullUpThroughFaults and drops its own pull, plus the SystemClock and MotionEvent imports that only that helper used. The balance test's pull has to be reachable from the same package, so its visibility still needs a look. Its drag should also be checked against the deleted copy, because gesture timing may differ. The tests keep asserting the same outcomes: the footer recovers after each fault, and a final pull loads the second page.